The Java sources that call into Scala collection helpers are full of redundant casts. Examples are `(Object[])` around arrays handed to `Predef$.MODULE$.wrapRefArray` and `genericWrapArray`, and throwaway logger locals. This noise makes them harder to read and review. The calls should stay as they are, with the clutter removed and behaviour unchanged.

In this configuration class the evolutions map is built by passing a `Tuple2[]` into `wrapRefArray`. That array is explicitly cast to `Object[]` first. Java arrays are covariant, so a `Tuple2[]` already is an `Object[]` and the cast does nothing. It is just noise. The same pattern appears around `String[]`, `GatewayEventStore[]` and `Object[]` arguments in the other helpers. In a couple of places a temporary `logger` or `message` variable exists only to be passed straight on.

I drop the cast and keep the outer `(Seq)` and `(Map)` casts. Those narrow the return types and still matter for compilation. The entries keyed 2 and 4 keep their `DropBeaconsTable` and `DropLocationsAndRangingExitsTables` values, so runtime behaviour is identical. Nothing needs a new test. A compile of the touched files is the check. The existing evolution lookup by version should still resolve to the same instances.